The touch-handling overrides in MyLinearLayout, and the matching ones in MyConstraintLayout, contain stray calls such as ev.getY(), ev.getRawY() and ev.getAction() whose results are thrown away. They make the code harder to read. Clean them up without changing how touches are dispatched, intercepted or consumed.

In dispatchTouchEvent, on ACTION_DOWN, MyLinearLayout reads getY() and getRawY() and discards both values. onInterceptTouchEvent stores the super result, calls getAction() for nothing, and returns the stored result. onTouchEvent also calls getAction() for nothing before returning false. These getters only read the event. Because the results go nowhere, the calls have no effect, and deleting them cannot change behaviour. onInterceptTouchEvent can then return the super call directly.

I have to keep what matters. In onTouchEvent, the super.onTouchEvent(ev) call stays, and so does the hard false return that feeds the fallback in dispatchTouchEvent. The fallback itself, which forwards an unhandled event to the clickable child under the touch point, stays as it is. MyConstraintLayout has the same dead reads and gets the same cleanup, returning the super results directly. Existing touch tests should still pass unchanged, in particular a tap that the normal path leaves unhandled should still reach the clickable child.